The follow button on the participant list rows and on the compare screen's selected-participant card should get its state from participant data through one shared piece of logic. That keeps both screens consistent and lets the rule change without touching the button view.

Today the participant list adapter calls setProfileState(participant) on the EventProfileStateButton bound to binding.followButton. The compare screen does the same, then sets the button color. So the rule for turning a Participant into a button state probably lives on the view class itself. Every call site depends on that method, which makes the mapping hard to reuse or change apart from the widget.

I plan to move the mapping into a static helper in the components package that takes the button and the participant, and to switch both call sites to it. I prefer this to keeping a thin method on the view because it separates data from rendering. The compare code still sets the color afterwards, so that order stays. Any other callers of the view's method still need checking. A test should confirm that the helper gives the same button state as before for a followed and for an unfollowed participant.